The failure branch of the user key callback is cluttered. It builds an error object that nothing uses, uses a null-safe fallback on a value that is already used directly, and has an awkward variable name. I want it tidied so the failure path is easy to read, while reporting the same code and message as today.

In the failure branch, `ApiError.convert(response)` gives `apiError`. The code picks `bodyError` when `errorMsg` is blank and otherwise `errorMsg`, and stores the result in `errorMsgMsg`. It then wraps that in `Throwable` inside a `let` and throws the result away. Finally it calls `failCallback.onFail(apiError?.errorCode ?: -1, errorMsgMsg)`. The line above already reads `apiError.errorMsg` with no safe call, so `apiError` is treated as non-null. That means the `?.` applies only if `apiError` were null, which it cannot be. The comment about a missing code being reported as -1 is misleading. I still need to confirm that `errorCode` is declared as a non-null `Int`. If it is nullable, the -1 default matters, and dropping it would either fail to compile or change what `onFail` receives.

My plan is to rename the variable to `message`, delete the unused `Throwable`, and pass `apiError.errorCode` straight through. I am keeping the blank-to-`bodyError` fallback and its comment unchanged. A test should check three things. A blank `errorMsg` reports `bodyError`. A non-blank `errorMsg` reports itself. The error code reaches `onFail` unchanged.